Asking a group channel operator for a channel's blocked members returns at most the first two of them. If the request fails, or no member array comes back, the caller's callback is never called, so the caller waits forever with neither a result nor an error. Callers need the full list of blocked members of the passed channel, the way the base channel operator is meant to provide it, and they need failures such as not being a member reported as errors. This matters for any moderation screen that lists everyone blocked in a channel.

Right now getBlockedMembers in GroupChannelOperator builds its own BlockedMemberListQuery from the passed channel's id, with limit 2 and offset 0. It calls ClientWrapper.getBlockedChannelMembers with a VMembersCallback that ignores the Status and forwards only when the members array is non-null. The result is that a channel with three blocked members reports two of them. A null array or an error drops the call entirely, so membersCallback is never called. ChannelOperator and GroupChannel carry the same one-page, error-swallowing pattern, and I'm fixing them alongside.

In ChannelOperator, the loop keeps the page size of 2 and the offset of 0. It calls query.loadNext, adds each page into a list, and keeps loading while members is non-null and query.hasNext() is true. After that it delivers the accumulated list, and it forwards onError to the caller. A null page ends the list with whatever has been gathered instead of hanging. Since GroupChannelOperator extends ChannelOperator, the cleanest fix here is to call super.getBlockedMembers(channel, membersCallback) rather than keep a third copy of the loop. It still uses the passed channel's id, not the operator's channelId, so existing callers see no change there. With the delegation the imports for ClientWrapper, VMembersCallback, Status, ChannelsPage, BlockedMemberListQuery and Arrays become unused and go away. GroupChannel gets the same paged loop on its own, because it has no operator to defer to.

The test should block three members, more than one page's worth, and assert that GroupChannelOperator returns all three in order. After unblocking one, ChannelOperator should return the remaining two. Asking for the blocked members of a channel the caller doesn't belong to should surface the server's NOT_MEMBER code through onError instead of never completing. I should probably also check that a single call can't loop forever if hasNext stays true while pages keep coming back empty; that depends on how the query advances its offset, which still needs a look.